Code that reads the predictor's word-prediction results uses field names (status, hasMore, complete, type) that do not match one another or say what the values mean. Callers should read one consistent result shape, so the prefix and suggestion paths agree.

Today the two prediction paths in TranslationTask read `predictionSet.status` and `predictionSet.hasMore`, while AppUtils reads `complete` and `type` from the same kind of object. A prediction result holds three things: the position it applies at, the items, and whether the prefix ends a word. I am making PredictionSet one final class with `pos`, `items` and `endOfWord`, built through one constructor. I am not keeping the old names as aliases, because then there would still be four names for two values. So every reader moves to the new names: `status` comes from `pos`, `hasMore` from `endOfWord`, and AppUtils' `type` and `complete` map the same way.

In TranslationTask I leave the local names and the PredictionSummary arguments as they are. The summary's own field names probably need a look later. `hasMore` now holds the end-of-word flag, and that name may mislead readers. Other callers of `predict` and anything else that builds a PredictionSet must move to the new constructor too. A test should feed a known position, items and end-of-word value through `predict`. It should check that the PredictionSummary and the SuggestionResult2 types carry those exact values, with items in their original order.